The location list screen no longer builds against the shared model-list base fragment, whose contract has moved to Kotlin-style members: icon, loader id and the search and sync flags are now properties, the data check has a new name, and query parameters may arrive as null. The location list needs to match that contract, keeping its behaviour, so the app compiles and the screen still works.

The location list fragment still overrides the old Java-style getters: getHasData, getIconResId, isSearchEnabled(), getIsSearchVisible, getIsSyncVisible and getLoaderId. It also takes a non-null JSONObject in addQueryParams and declares getMenuTitle as protected override. The sibling task and item list fragments are moving to override iconResId, loaderId, isSearchEnabled, isSearchVisible and isSyncVisible as vals, the customer list fragment overrides iconResId, loaderId and isSearchEnabled as vals, and all three accept a nullable JSONObject. So the base fragment probably declares these as properties now, which makes the old overrides fail to compile. I turn each getter into a property override with a getter and keep the values: iconResId stays emptyIconRes, search stays disabled but visible, sync stays visible, loaderId stays listMode. getHasData becomes hasData and keeps the LIST permission check. I drop the protected modifier on getMenuTitle, probably because the base now exposes it with a wider visibility; that still needs a look.

For addQueryParams I return early on null, as the task and customer fragments do, rather than using a safe-call chain. That keeps the customer filter logic unchanged. With a null object nothing is added. Without ARG_CUSTOMER_UUID no filter is added either, as before. A test should check that a null argument does not throw and that a customer UUID still narrows the query. It should also check that loaderId equals listMode, that the search flags keep their values, and that hasData follows the permission.